The video activity test opens a live channel and checks the language and subtitle dialogs, but it never checks that the stream actually plays. A player that stalls or shows an error text would still pass. The test should prove that the player reaches live, that its reported position moves forward as time passes, and that no error message is showing. Other playback tests need a matching way to let time pass.

Today the test stops after the subtitle dialog's checked item is asserted at position 3, and that dialog is left open. Nothing touches the media player. The activity keeps its playback controller in a private field named playbackController, so I reach it by reflection and ask the controller for its LanroviaMediaPlayer. I would rather not widen the activity's API just for a test. I dismiss the language dialog first so it does not sit over the activity. Then I wait until player.isLive is true and record getCurrentPosition.

For the position to advance, real time and the Robolectric main looper both have to move. The player probably runs on real threads while the looper clock is paused. So I add a public static play(seconds) helper that, for seconds×10 rounds, sleeps 20 ms of real time and idles the main looper 100 ms of virtual time. After three seconds I assert the position grew by at least 2,000 ms, leaving slack for jitter. The continue-watching tests will reuse play to watch a movie for a while instead of faking a bookmark, which is why it is public and static. Last, the channel_message view must be either not shown or empty.